The gear-shuffle loop in the special-mode Gear game uses an opaque name, r1, for the randomly chosen slot it swaps with. Sibling games have the same problem with names like a1, tmp and u. A descriptive name is wanted so the shuffle reads clearly, with no change in behaviour.

In the setup loop, for each i below degree_N, the code picks a random index from 0 to one less than the number of children in the "pos" group. It swaps vects at i with vects at that index, so the first degree_N entries become the gear positions. The variable holding that index is called r1. The name says nothing, and it is declared together with i at the top as "int r1, i". I'll rename it to randomIndex in the declaration, in the MathUtils.random assignment, and in both vects.set calls.

This is purely a rename, so the random range and the swap stay exactly the same. The existing requirement that "pos" has at least degree_N children also stays. The arcade-mode Gear class has an identical r1 and should get the same name so the two copies stay consistent. The other games' renames are similar cleanups. No new test is needed beyond confirming that the game still compiles and shuffles the same way.